The commodity list fragment keeps its host activity in a field called `activity66`. Several other fragments use the same numbered pattern, including `activity33`, `activity34`, `activity58` and `activity69`. The number tells a reader nothing about what the field holds. It also makes the fragments look as though they hold different kinds of objects when they all hold the same thing. I want this field, and its siblings in the other fragments, to have one descriptive name that says it is the fragment's host activity. Behaviour must not change at all. This is purely about making the code readable and consistent.

In this fragment, `activity66` is assigned once in onViewCreated from getActivity(). After that it is the context for almost everything that needs an Activity. That covers the calls to ShoppingUtils.refocusScanner, PrintProgressHelper, InventoryPlanPopup, BatchEditDialog, CommodityInfoDialog2, CategoryPicker and RankPopup. It also covers the toasts, the login and confirm dialogs, the header popups from PopupWindowFactory, the StockChangeHelper edits, the CommodityOperator presenter, and the layout inflation in the two list adapters and the category RecyclerView adapter. The doc comment on the field already explains this role. Only the name is uninformative.

The cause is just naming. Each fragment ended up with its own numbered suffix, and the number has no meaning to a reader. I can see the same pattern in other fragments. CaptureOnlineFragment has a public `activity33`, BackLogFragment has `activity34`, RoleEditFragment has `activity69` and PutInStorageFragment has `activity58`. Giving all of them the same name, `hostActivity`, makes the shared role obvious when moving between these classes.

I considered a more invasive cleanup. Every use could call getActivity() or requireActivity() directly, or go through a helper on UmengBaseFragment. That would change behaviour, though. The field captures the activity once, and some of these uses run inside posted Runnables, network callbacks and dialog listeners. At those points getActivity() may return null after detach, where the cached field still holds a reference. Moving to a base-class field would also mean checking how UmengBaseFragment is used everywhere. A plain rename keeps the lifecycle semantics exactly as they are, and that is the point of this task. If stale references turn out to matter, they should be handled as a separate task.

Edge cases are limited to the rename being complete and unambiguous. In this file I need to catch every occurrence, including those inside anonymous inner classes and the inner adapter classes. The field is read inside inner classes such as the ViewHolder and adapter code, so a missed reference is a compile error and not a silent bug. I should also check that no local variable or parameter called `hostActivity` already exists in any of these scopes, since a local with that name would shadow the field. In CaptureOnlineFragment the field is public, so I need to look for outside code that reads `activity33` and update it as well.

Beyond this file, the same rename applies to the four other fragments. Their comments are worth re-reading so they still fit. BackLogFragment and RoleEditFragment set the field in onAttach through a cast, and PutInStorageFragment also sets it in onAttach. The commodity list fragment sets it in onViewCreated. I am keeping each assignment where it is, so the timing differences stay.

There is no real logic to test, so the main check is that the project compiles. A quick manual pass over the commodity list screen would confirm it still works. That pass should open the batch edit and delete dialogs, the category and supplier pickers, and the header filter popups, trigger a print, and scroll the list so rows inflate. If there are instrumentation tests for these fragments, they should pass without modification. That would confirm that callers see no behaviour change.